The per-login state, such as the environment-check result, login callback, protocol-checked flag, login phone, current page and jump-back flag, sits on a core singleton. That singleton is reached through package names that differ between files. Callers in the login UI should reach this state through one login-scoped holder, so it lives in one clearly named place and every file refers to the same object.

The SMS verify dialog stores the result of the environment check (level, token, auth_type) on PassportCore when the check succeeds. It reads it back in the code-verification callback before checking whether the response code is "A00000". Other login screens use the same singleton for the protocol-checked flag, the login callback, the phone number and the needJumpBack flag. However, the import is core.PassportCore here and in PhoneMainDeviceManagerPageV2, and cm.PassportCore elsewhere. I plan to move all of this through LoginFlow in com.iqiyi.passportsdk.login, which sits beside LoginCallback and LoginManager.

I am swapping call sites one for one and keeping the same getInstance(), getter and setter names. That way the write in the check-env callback and the read in the verify callback still land on the same instance. If even one caller stayed on PassportCore, that state would quietly split. So every reader and writer of checkEnvResult has to move together, and I still need to search the project for remaining PassportCore users. A test should set a CheckEnvResult through the first request path and assert that the verify path reads the same level, token and auth type.